Two parts of the Objectivity CMP deployment go wrong on ordinary input. First, reading the cluster strategy from the deployment descriptor breaks when an element's text holds an entity reference such as &amp;. A container name like "Items&Co" comes through truncated, and the parser state can be thrown off for the beans that follow. Second, finders with String arguments that contain quotes or backslashes, or with char or boolean arguments, produce broken or wrong queries. Descriptor values should be read whole, each bean should get its own strategy, and these finder arguments should all work.

Today the descriptor parser handles each `characters` callback as if it were an element's whole text. It trims the data, pops the enclosing tag from `tags`, and sends the text to the setter named after that tag. When `checkBean` is set, it compares the text with `ejbClassName`. A SAX parser may split one element's text at entity references and at its read buffer. So "Items&amp;Co" can arrive as three chunks. The first sets the container to "Items". The later chunks each pop another tag and go to the wrong setter, which corrupts the stack for the rest of the document. The ejb-name check has the same flaw, because only the first chunk is compared.

I will collect the text in a buffer. The buffer is cleared in `startElement`, and each `characters` call appends to it. In `endElement` the whole string goes to a helper that keeps the old dispatch logic, then the buffer is cleared. I prefer this to joining chunks inside `characters`, because the end tag is the only point where the text is known to be complete. Clearing at each start tag means a parent element with children only sees the whitespace after its last child, and the existing blank-text check drops that. Text before a child element is lost, but the descriptor has no mixed content, so that does not matter here.

On the finder side, `replaceInputParams` wraps only `java.lang.String` parameters in escaped quotes and splices `argN` into the generated string literal as is. A quote or backslash in the value breaks the predicate. A char is not quoted at all, and a boolean is spliced as true or false. The values are only known at run time, so the escaping has to be written into the generated code. For String and char parameters I will emit `String.valueOf(argN)`, then replace backslashes, then replace quotes. The order matters: doing backslashes first stops the backslashes added for quotes from being doubled. This matches how ASTstringLiteral escapes a literal. `String.valueOf` covers the char case and a null String. Booleans become `(argN ? 1 : 0)`. Other types stay as they are. The `?1` versus `?11` lookahead and the quoteReplacement call stay unchanged, and I will update the method's doc comment to match.

Beyond the generator and the parser, `ItemServer` needs a `findByGradeAndActive(char, boolean)` query, and `ItemHome` needs the matching finder. The `main` demo should pass it in and exercise it. The packaged `objectivity-cmp-jar.xml` probably also needs an Item container named with `&amp;` and a second Stock bean with its own database and container. I still need to check that file.

In the test, deploy should include the new query. The generated source should contain the whole "Items&Co" container name. An item named `say "hi" \` must be found by `findByName`. `findByGradeAndActive('C', false)` must return items 3 and 4 in that order. A new test should run the parser once for each of Item and Stock over the real descriptor and expect "ItemDB Items&Co" and "StockDB Stock". That pins both the whole-text handling and the per-bean matching.

The unit test for `replaceInputParams` should fix the exact generated expression for a String slot, including the replace chain, and keep `#11` as a plain splice. That way a wrong escape order or a lost quote shows up as a text mismatch, not only as a failed query later.